The SIM-selection and OTP screens compare HTTP status codes against bare numbers like 200. Other fragments in the login, claim and policy flows do the same. The meaning of each comparison is left to the reader, and the success value can drift between screens. Success checks should instead use the project's shared status-code definitions, so every screen agrees on what "success" means. Screen behaviour must not change in any way.

In SelectSimFragment, three branches test statusCode against a bare 200. The email-OTP response uses it to disable tvAnother, set its alpha to 0.5 and show tvTimerEmail. The policy lookup treats 200 or 404 as "no policy" and moves on to getApplicationNumber. The resend path cancels the timer and dims tvResend whenever the code is not 200. The project already has a Constants holder in com.tordeto.constants. LoginFragment will use its UNAUTHORIZED and DEVICE_CHANGED entries for 401 and 403, so I can point these checks at Constants.SUCCESS. I still need to confirm that SUCCESS is an Int equal to 200. Otherwise the `==` and `!=` comparisons would change meaning or fail to compile.

I'll add the import and swap only the 200 literals. The 404 stays literal because I don't yet know of a shared entry for it, and inventing one here widens the change. I'm keeping every condition's shape: same `||` and `!=`, same branch order, and the same "Time out" message fallback. The same swap goes into the sibling fragments: ExistingMemberMobile, TrackClaimDetail, VerifyPolicy, ExistingMemberPolicyDetail, ForgetOtp, Login and TrackClaim. That way no screen keeps a stray literal. Since behaviour should not change, tests should pin down that a 200 still takes each success branch and a 404 still triggers getApplicationNumber. A 500 should still reach the resend-disable path and the error handling.